When the restaurant status toggle request fails with a session error, both shared network clients are meant to drop their pending and running calls. The current code reaches them through unclear accessors that hide this intent. It should say plainly what it does, the same way in every repository with this handling.

In ResStatusToggleBottomSheetRepo, the error branch updates settings through SettingsManager.applyElsaVoSync. It then calls `.a.a()` on the pinning and non-pinning clients that NetworkClientFactory returns for "Zomato-Android-Merchant", inside a try/catch that logs through l0.J. The comment says the clients are reset, but `.a.a()` does not say what is being reset or how. Those clients are probably OkHttp clients, so the clear form is to take each one's `dispatcher` and call `cancelAll()`, which cancels the calls still waiting or running. I would rather use the named API than add a wrapper around an unclear accessor. A wrapper would still hide what it does, and every other call site would still have to learn about it.

The same block appears in many other repositories and safe-call helpers, and each one should be updated so none of them keeps the old calls. The try/catch and the logging stay as they are. A test should check that, for this error path, `cancelAll()` runs on both dispatchers, and that an exception thrown there is logged and not passed on.